The Robolectric launcher always starts the game with only the shipped assets, so there is no way to try one's own main.js or maps without rebuilding. Someone running the launcher should be able to point it at a folder of their own data files that the game reads before the shipped assets of the same names.

Today run() sets ShadowLog.stream, builds MainActivity through setup(), runs GameTest.frames(1000) and checks the window flags. Input already comes from the game.input system property, so a second property, game.data naming a folder, fits that pattern. Before the activity is built, I list the folder's files and hand each one's bytes to DataFile.write under its bare file name. That puts them in the game's data folder, which the game probably reads before its shipped assets of those names. I still need to check that DataFile.write works before the activity exists under Robolectric. Doing it before setup() matters, because main.js is probably read during onCreate or the first frames.

Edge cases: when the property is unset, new File("") gives null from listFiles(), and so does a path that is not a folder. In both cases I use an empty array and nothing changes. Subfolders would break readAllBytes, so the folder should stay flat. The IOException from readAllBytes goes up through run(). A check should show that a main.js in the folder replaces the shipped one. The class comment also needs to describe game.data.